Some awkward states on the schedule screens are not covered. If no track or room has a title in any language, the schedule should still open and list today's sessions. If the user leaves the schedule and comes back, the alerts badge in the bottom bar should still update when an alert is read. If an event has no sessions at all, search should open and show an empty result list. These are real event setups and user paths, and each must neither crash nor show stale numbers. Each behaviour should be pinned down by a test.

The schedule suite already builds the schedule through ProgramTestBase. Helpers like openSchedule, page, rows and texts let me read the first day's rows and the bottom bar's text, and waitFor polls a Callable until it holds. The fixture event has tracks and locations with multilingual titles, four sessions on the first day, and three unread alerts. That is why the bottom navigation shows "3" on a fresh ScheduleActivity.

For missing titles, the simplest realistic setup is to empty every track's getMultiLingual list and every room's getMultilingual list in eventData before opening the schedule. The two getters are spelled differently; that is how the model classes name them. Anything that looks up a title on those rows probably has to cope with finding nothing. If the lookup indexes into the list or assumes a hit, the schedule would fail before listing the day. The assertion stays the same as the normal case: four rows on page zero.

For the badge, the risk is the activity lifecycle. Whatever keeps the alert count up to date may be set up once and then lost on pause, or rebound wrongly on resume. I build the activity with an ActivityController and check that "3" is shown. Then I run pause and resume, mark "al-keynote" read through NotificationsUtils.setIsRead, and wait until the bar shows "2". Waiting, rather than asserting right away, leaves room for an update that arrives through the looper. Whether the production side needs a fix here still needs a look at how ScheduleActivity wires its badge across resume.

For search, I clear eventData.getActivities() and open SearchSessions with a filtercheck of "Sc". Then I assert the search_results ListView adapter reports zero items. This checks that an empty source gives an empty adapter rather than a crash or leftover rows. The new tests need imports for NotificationsUtils, AppConfigEventsTracks and EventDataLocations. I also need to check that ActivityController, Callable, Intent and ListView are already imported in this class. Sibling suites for surveys, the legacy tab strip, speakers and feedback get similar edge-case tests alongside this work.